On the advanced-match auto-reply create screen, a video the user attaches never reaches the server. Only the text and pictures are submitted. A video that exists only on the phone is never uploaded, so the reply is created without it. Also, after a reply is created successfully the screen stays open, because the "done" signal does not tell the screen to close.

Wanted: an attached video is uploaded first if it is still local, and the reply is created with it. If the upload fails, the user sees an "upload failed" toast. When creation succeeds, the screen closes.

Right now the submit click builds an AdvancedMatchDraft from the text and mediaItems only, so mediaInfo (the picked video) is dropped before copyValid runs. Nothing on this screen calls IFileCore to upload a video. Events are collected from a view-model flow with the unclear name `finally`. On success, the view model's createMessage path emits Unit on eventFlow. The fragment's `when` only reacts to Toast and Back, so the close never happens. The action collector also passes whatever arrives straight into handleAction.

The draft type takes an optional video, and copyValid keeps that video only if it has a remote url or its local file still exists. So I pass mediaInfo into the draft. I also add uploadAndCreate, which shows the progress dialog and then checks the video. With no video, or one that already has a remote url, it goes straight to viewModel.createDraft. Otherwise it uploads the local file through IFileCore.uploadVideo with a Callback3. On success it hands the result string to onVideoUploaded, which rejects an empty url, emits ReplaceAfterUpdate with the updated draft, and creates the reply from it. If the core lookup returns null or the callback's onFail fires, I call onUploadFailed, which emits a ToastError with upload_failed.

Upload belongs in the fragment rather than the view model because the callback-based file core is already used from the UI side here. The view model stays free of file handling and only decides what happens with the result.

In the view model, success emits AdvancedMatchAutoReplyEvent.Back instead of Unit. The fragment collects eventFlow directly and safely casts each action to AdvancedMatchAutoReplyAction. handleAction still needs its SubmitDraft branch to call uploadAndCreate. I also need to check where the progress dialog is dismissed on every path, including failure.

Tests should cover four cases. A draft with a local-only video must upload before creating, and create with the returned url. A draft whose video is already remote must skip the upload. An empty upload result must produce the upload_failed toast. A successful create must emit Back.